Two problems in UploadIconImageView. Replacing the image through setImageDrawable keeps the old layout, so a newly set bitmap is shown with stale positioning. Separately, the rotation-angle computation can produce NaN when rounding pushes the cosine just past ±1. Both should behave correctly.

The angle helper computes cosb as a dot product divided by the product of the vector lengths, then passes it to Math.acos. Mathematically that ratio stays within [-1, 1]. In floating point, though, nearly parallel or antiparallel vectors can give something like 1.0000000002, and acos then returns NaN. That NaN would spread into the rotation. I clamp cosb into [-1, 1] before the acos call. This is the smallest fix, and it leaves the sign logic (d / b <= c / a) untouched. A test should feed exactly parallel and antiparallel vectors and assert a finite angle of 0 or 180 in magnitude.

setImageDrawable currently just casts and stores the BitmapDrawable, and its comment says it does not reset the layout. A new image therefore keeps the old layout. I clear layoutDone and call applyImageSettings, as the other image paths probably do, and I update the comment to match. The ClassCastException for a non-bitmap drawable stays as it is. I still need to check that applyImageSettings copes with a null drawable and with being called before init finishes. A test should set a second bitmap of different size and verify that the layout is recomputed.